The MVP activity base is tied to a binding type with an unclear name rather than AndroidX ViewBinding, and its presenter and callback signatures no longer match the presenter and view contracts. Screens such as the settings and about pages cannot build on it cleanly. It should accept ordinary generated view bindings and match those contracts, so subclasses compile and behave as before.

Right now MvpActivity bounds its type parameter by x0.a_2, a type with an unclear name. BaseActivity is moving to androidx.viewbinding.ViewBinding and will call root instead of b(), so MvpActivity has to take the same bound or its supertype will not type-check. The presenter bookkeeping also assumes the old contract. It stores BasePresenter<*> and seeds getPresenters() from getMPresenter(). Subclasses like SettingsActivity and AboutActivity now override a mPresenter property instead, and BasePresenter is probably no longer generic. So I'll store plain BasePresenter in the HashSet and build the default list from mPresenter. I'll keep the set, because a presenter listed twice should still get each callback once.

The pass-through overrides have to match the interface exactly, or Kotlin reports that they override nothing. The MvpView defaults for addSubscribe and loginSuccess probably now take a non-null Disposable and a non-null String. I'll drop the nullable markers on those overrides and still delegate to super. The other overrides in the file still need a look against the interface too.

A test should pin down several things. A subclass using a generated binding compiles and inflates its root. getPresenters() defaults to the main presenter. A duplicated presenter ends up in the set only once.